The ad loading path uses mismatched callback types. The presenter's loadAds, its subclass override in WaterfallAdLoader2, and the dispatcher entry point each declare a different callback type, so overrides and call sites don't line up. One shared result-callback type is wanted across all of them, so the loading chain compiles and the pieces stay interchangeable.

Today AdPresenter.loadAds takes an AdCallback2 of a list of AdCandidate and hands it to loadAdsInternal on BackgroundExecutor. WaterfallAdLoader2 overrides loadAds with an AdLoadCallback and calls super.loadAds with it, and AdLoadDispatcher.loadAllAds takes an AdCallback2 of AdChain. With different parameter types, the subclass method does not truly override the parent's, so the @Override breaks and super.loadAds receives the wrong type. The cause is the missing shared callback type. I am settling on ResultCallback2, generic over the result, for the presenter, its internal helper, the subclass and the dispatcher. Adapting one callback type to another at each boundary would only add wrapper layers.

Alongside this, AdRequestManager needs cleanup. Its LoadRequest field assignments get fixed (requestManager and textHolder). The dispatch lambda calls buildChain. buildChain takes an AdLoadDispatcher.LoadRequest and calls loadAllAds with a lambda. That lambda has to be assignable to ResultCallback2, so the interface probably must be functional, and I still need to check that. The error paths go through reportFailure. A test should check that a WaterfallAdLoader2 call reaches loadAdsInternal with the same listener.